The Android media manager is written against an older ExoPlayer API that newer library releases deprecate or drop. It builds the player through a static factory and passes the bandwidth meter into the adaptive track selection. It listens through the abstract default event listener and the video listener nested in SimpleExoPlayer, and it makes progressive sources with the extractor media source factory. We want to move to a current ExoPlayer version so the app keeps building and gets fixes. Playback behaviour must not change: the same state callbacks, video size handling and local/remote source opening.

Today the player comes from ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector(AdaptiveTrackSelection.Factory(bandwidthMeter))). State changes are observed through an anonymous Player.DefaultEventListener, and frames and sizes through SimpleExoPlayer.VideoListener. Opened data sources are wrapped with ExtractorMediaSource.Factory. In newer ExoPlayer releases all of these are deprecated or gone, so bumping the dependency, which probably happens in the build file alongside this, breaks compilation here.

The replacement is SimpleExoPlayer.Builder(context). The bandwidth meter moves onto the builder through setBandwidthMeter, because AdaptiveTrackSelection.Factory no longer takes one. DefaultTrackSelector now needs the context as well. I could keep the meter only inside the track selection factory, but that constructor is what newer versions remove, and giving it to the builder keeps one shared meter. Player.EventListener is an interface with default methods, so the anonymous object only has to override onPlayerStateChanged as it does now. The standalone com.google.android.exoplayer2.video.VideoListener takes the place of the nested type, and ProgressiveMediaSource.Factory is the direct successor of ExtractorMediaSource.Factory for single progressive files. The DataSource.Factory that hands back the one already-opened source stays as it is.

One edge case: the state callback signature must still match the interface. If a later version changes or removes onPlayerStateChanged, the override would stop compiling, so it is worth checking against the exact version in use. The other overrides in the video listener need the same check. The data-source code is unchanged, so opening local files and HTTP sources should work the same way. A test should play a short local file and a remote stream and confirm three things: ready and ended state transitions reach the manager, the first frame and video size callbacks arrive, and a bad URI still logs and returns null.